The Linux DHCP import dialog leaves file handles open. Its existence check opens the chosen file and never closes it, and both parsing routines leave their reader open whether they succeed or fail. Every import should release its files, including after an error.

The existence check wraps the file in a DataInputStream over a FileInputStream only to learn whether opening throws an IOException, and then discards the stream unclosed. The two reading routines build a BufferedReader, `brdr`, loop over lines and catch exceptions, printing the stack trace and returning false. Neither closes the reader on the normal path or the error path, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked, and repeated imports can pile up handles.

For the check, I close the stream right after constructing it. An IOException from close falls into the existing catch and is treated as a bad file, which is acceptable. For the readers, I add a finally block that closes `brdr` and swallows any IOException from close, because the method's result is already decided by then. I should still confirm `brdr` is non-null at that point. If its construction can fail inside the try, a null guard is needed. A test should run an import on a malformed file and then check that the file can be deleted or reopened.